The analytics factories in com.renvalio.di.modules, including the one for FirebaseAnalyticsWrapper, are built on provider, factory and lazy types from the packages h31 and zz0. What those packages are is unclear, and they are not the standard Dagger runtime. These factories should use the regular Dagger runtime types instead. The convenience create overload should accept a standard javax.inject.Provider rather than a lazy handle. This lets the factories compile against the real Dagger library and lets callers holding ordinary injection providers use them. Behaviour must stay the same.

Right now AnalyticsModule_ProvidesFirebaseAnalyticsWrapperFactory implements zz0.DaggerFactory and holds a zz0.DaggerProvider for FirebaseAnalytics. It has two static create methods. One takes an h31.DaggerLazy and adapts it through DaggerProviders.asDaggerProvider. The other takes a DaggerProvider and passes it straight through. What h31 and zz0 are is unclear to me, and nothing in this file needs them to be anything other than the standard Dagger runtime. So I plan to import Factory, Provider, Providers and Preconditions from dagger.internal. The class, field, constructor and pass-through overload will use dagger.internal.Provider.

The adapting overload needs the most thought. I want it to take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, because that is the form callers outside the runtime actually hold. An alternative is to keep a lazy parameter. But a Lazy is not a Provider, and the other factories in this module pass their dependencies as providers, so a lazy parameter would not fit. I will write the type fully qualified, because the simple name Provider now means the dagger.internal one.

Keeping both overloads raises a resolution question. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific pass-through overload, and only plain javax providers get wrapped. Wrapping must not call get at construction time, so FirebaseAnalytics is still resolved only when the wrapper factory's get runs. The neighbouring factories for FirebaseAnalytics, FirebaseTracker and FirebaseAnalyticsTool need the same rewrite so the whole graph agrees on one Provider type. Whatever component code calls these create methods still needs a look, as do the remaining uses of the old packages.

A test should check three things. Calling create with a plain javax.inject.Provider does not invoke its get until the factory's get is called. Calling create with a dagger.internal.Provider stores that same instance without wrapping it. The factory's get returns the wrapper built from the FirebaseAnalytics the provider supplies.